The download progress task polls the download's cursor in fixed half-second steps and reads the byte counts as longs. The download screens and their tests are moving to one shared test cursor, and the task should report progress without waiting on those pauses.

Right now the run loop queries DownloadManager and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getLong. When COLUMN_STATUS is STATUS_SUCCESSFUL it clears downloading. After closing the cursor it calls Thread.sleep(500). The comment on that call says it is there because, without a pause, the loop posts updates faster than the UI thread can run them. The test shadow is now a shared MatrixCursor over the shadow's requests, so getInt on the size columns should work. I want done and total as ints, read with getInt the same way the status is read. I also want to drop the sleep, so a Robolectric test waiting for the percent to reach done isn't held back by real-time pauses.

I'm not treating either change as free. With ints, sizes past Integer.MAX_VALUE overflow, and the percent maths needs a check for that. With the sleep gone, the loop polls back to back. That is exactly the flooding of the UI thread the old comment warned about, so how often progress is posted needs a look. Both test classes now import the shared shadow. A test should pin that the row shows the percent and then clears once the status reports success.